Today the wishlist can only be changed through the Flow-based call, so RxJava screens have no way to add a product to a member's wishlist or take one off it. Those screens need Single-returning calls that give back the wishlist's id and product ids after the change, so the UI can refresh the heart state from the server's answer.

The data store already talks to V2Client for wishlist work, but only through addProductInWishlistWithFlow, which builds a Flow. The RxJava callers elsewhere in this class pass through retryWhen(retryFunctionv2()), as checkEmailExists does. I want add and remove calls in that same style. I will not wrap the Flow, because that would mix two async models for no gain. Each call unwraps the response envelope with map { it.data } so callers get the WishlistedProductIdsResponse directly. I still need to check that addWishlistProduct and removeWishlistProduct exist on V2Client with those request and path shapes, and that the data field is typed as I expect.

On edge cases: the add call takes a nullable consumerId, matching the Flow version. Removal needs a wishlist id, so when the caller gives none I fall back to App.wishlistId. If that is also null I send an empty string, which the server will probably reject, so that case deserves a look. A test should pin down that the fallback id is used when wishlistId is null, and that the unwrapped data reaches the subscriber.